Three getters in SpUtils that read the user's stored interest data each build an array in a local variable and then just return it. The wanted outcome is a tidier form with no extra variable. Return values, key names and defaults must not change, because callers depend on them.

Right now getUserInterest, getUserInterestArea and getUserInterestAreaId each declare a local named s, fill it with an array initializer from getSp() reads, and return s on the next line. The variable adds nothing and is the kind of thing static analysis flags as a redundant local. I'll return each array directly with new int[]{...} or new String[]{...}, since a bare initializer isn't allowed in a return statement.

This is purely a cleanup, so the element order and every default have to stay as they are. getUserInterest returns interestId, parentId, childId, each defaulting to 0. getUserInterestAreaId reads parentId and childId but defaults to -1. I'm keeping the comments that explain the 0 versus -1 mismatch, because callers still have to allow for it and I'm not changing that here. Nothing outside these methods needs touching. The existing tests, or a quick check of the defaults when the keys are absent, should show the same arrays as before.